The "我的" (mine) tab in MainActivity shows only a blank placeholder fragment. It should show the mine page. The mine tests need to reach login, profile editing, settings and messages through that tab, the way users do, and not by launching those screens directly.

Right now MainActivity's default tab branch returns a plain new Fragment, so tapping "我的" shows nothing. The mine tests build LoginActivity, EditPersonalDataActivity and SetUpActivity directly with Robolectric, so they never check how the tab feeds into those screens. Once the tab returns MineFragment.newInstance(), the tests can go through it. I'll add a shared helper in Screens that builds MainActivity, taps "我的", waits for idle and returns the activity. I'll also add one that finds the MineFragment among the support fragment manager's fragments and throws an AssertionError if it isn't there. Looking it up by instanceof is simpler than relying on a tag or index, since the tab's fragments are created the first time each tab is selected.

The tests then go through the tab. A logged-out visit should start LoginActivity once, and tapping gated entries such as "消息中心" should start it again. After LoginSuccessful, the user name should appear and messages should open. A second visit to the tab should start nothing. Profile edits and logout should update the binding that the mine tab shows.